If the user backs out of the splash screen while it waits, the app still goes on later: once both the delay and the server reply have happened, it runs the login check and opens the next screen. It should stay closed instead of reappearing on its own.

Right now the splash screen starts HomeScreen_Asyn and posts a delayed Runnable through a Handler. Each side sets its own flag, ishandler or isResponseCame, and checks the other's flag. Whichever finishes second calls session.checkLogin() and finish(). Neither side checks whether the activity is still live. So if the user presses back in between, the later callback still fires checkLogin and pulls the user into login or the tabs.

The smallest fix is to add !isFinishing() to both guards, keeping the two-flag handshake as it is. I could also cancel the Handler callback and the AsyncTask in onDestroy. That would need fields for both, so the check at the point of use is simpler. The error branch of onPostExecute that only calls finish() can stay. A test should press back during the wait, let both the delay and the reply arrive, and assert that no activity starts.